Finishing onboarding skips the welcome screen and drops the user straight onto the home screen. The welcome screen is meant to come next in the first-run flow, so onboarding should lead there. The onboarding screen should also declare Hilt injection the same way the other screens do.

Today gotoWelcome sets BasePrefers.prefsInstance.openboard to true and then navigates to R.id.homeNavFragment. The function's name says the next stop is welcome, but it jumps to home, so the welcome step never shows. I'll point the navigate call at R.id.welcomeFragment. I'll keep the pref write before navigate() so the flag is still saved before this fragment leaves. I need to check that the nav graph has welcomeFragment as a destination reachable from onboarding. Welcome probably then leads on to homeNavFragment, and that should be confirmed too.

I'm also changing the Hilt declaration to @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_OnboardingFragment<FragmentOnboardingBinding>. That is the form SettingFragment, HomeNavFragment and the first-language fragments use. The adsContainer injection must still resolve afterwards. A test should check two things: after onboarding completes, the current destination is welcomeFragment and not homeNavFragment, and openboard is true.